The chat screen decides whether to offer "Add" by comparing the chat title with the owner's name from `Captions`. The signed-in user's name now belongs with the rest of the profile, so that check, and chat start, must compare against that. Otherwise the user could be offered Add for themselves. The link-opening path also needs to read the selected line of the view.

Today `ChatScreen` hides the Add entry when the chat is already in the group or contact list, or when `title` equals `Captions.ownerName`. `Captions` is being reduced to just `chatTitle`, and the signed-in user's name moves to `Profile.userName`. So the self-check has to compare `title` against `Profile.userName`. `ChatStartAction` builds its command string from the same name and needs the same switch. I'm keeping the membership test on `title2` for groups and `title` for contacts exactly as it is. Only the owner comparison moves.

In the submit path, an empty input looks for "http://" in the focused message. That text now comes from the view's `getSelectedLine()` instead of `getFocusedText()`, so I should check that `getSelectedLine` returns a non-null string when nothing is selected, since `indexOf` is called on it right away. A test should pin two things. First, a chat titled with `Profile.userName` offers no Add entry. Second, an empty submit with a selected line containing a link still finds it.